Several test classes are named after internal job or ticket labels rather than after what they test. Their doc comments start with codes like "C1, C2, C3", "H16", "H17" or "Job H4", and their class names end in "JobTest" (DeploymentManagerJobTest, DeployAgentJobTest, ReferenceFactJobTest, AuditJobTest). Those labels mean nothing to anyone reading the code later. The classes should be named after the component under test, the comments should describe only what is tested, and every test that calls shared helpers in these classes should keep compiling and passing.

Today the command-line tools test opens with the comment "C1, C2, C3: the command-line tools on input made here." Each of its tests builds its content packs through the static helper pack on DeploymentManagerJobTest. That class also holds DM, IUC, sql, deploy and awaitStatus, which the system check and deploy agent tests reuse. So it works as a shared fixture, and renaming it touches every caller.

The need is naming, not behaviour. The "Job" suffix and the H16, H17, H4 and C1–C3 prefixes probably come from a work breakdown that no longer matters to readers. I want test names that match the thing being tested: DeploymentManagerTest, DeployAgentTest, ReferenceFactResourceTest and AuditResourceTest. I considered keeping the old names and editing only the comments. That leaves the confusing suffix in every cross-reference, such as DeploymentManagerJobTest.pack. Another option is moving the shared helpers into a separate utility class, which would be a bigger change than a rename needs. Pure renames keep the risk low: the logic stays the same and only names and comments change.

In this file the class name CommandLineToolsTest is already fine. I drop the "C1, C2, C3:" prefix from its comment and point the four pack calls at DeploymentManagerTest. The arguments stay the same: the "tools", "linked", "bar" and "pes" packs, their entries, and the resolveSibling and getParent().resolve paths. The assertions about cfm_industryuc.xml content, the MQSICheckSettings and MQSIDeployBar return codes, and the DetectionLogicDeployerConfiguration arguments also stay as they are.

Other places have to move together with this. The file holding DeploymentManagerJobTest gets renamed, and so does DeployAgentJobTest. SystemCheckTest's calls to DM and sql need updating. ReferenceFactJobTest's static import of AuditJobTest.sql has to follow the audit class to AuditResourceTest. While I am in ReferenceFactResourceTest, I rename its setId field to factSetId so it reads clearly beside the fact, country and state fields. Any remaining references to the old names, including build filters or suite listings that select tests by class name, still need a search. With JUnit 5, discovery probably depends on class naming patterns, and "...Test" still matches them.

No new test is needed, because nothing changes at runtime. What has to hold is that the whole test tree compiles with no leftover reference to a "JobTest" class, and that the suite passes as before. That includes the deploy flows that await "successful" status and the system check that removes and restores the J2C alias row in a finally block.